Across the chat app, visibility calls on lists, empty views, headers and badges use the bare numbers 0 and 8. Readers must remember which is shown and which is hidden. These calls should name the visibility states instead, so the intent is obvious and easy to check.

In BlocklistActivity, the adapter's row setup hides headerText and badgeImage with setVisibility(8). Yet checkBox right after uses View.VISIBLE. The method that fills the list also toggles emptyView and listView with 0 and 8, while one listView call already uses View.GONE. This mix makes the code hard to check by eye. SearchTextWatcher7 even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need decoding. I'll swap each literal for the framework constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't use INVISIBLE, since that would change layout behavior.

Because the constants carry the same values, behavior should not change. When items is null or empty, the list still hides and the empty text still shows. The same substitution applies in the search listeners and text watchers. Where those files do not import android.view.View yet, they need the import. The decoding comment in SearchTextWatcher7 can shrink to just the intent. Other files probably use the same literals and need a look. Tests need not change. A check might confirm that the empty and non-empty cases still set the expected visibility on each view.